The register screen's observer for the registration response does not build cleanly. It goes through helpers with unclear names, such as kotlin.text.k.a, to strip the country-code prefix and to rewrite error messages. It refers to UnitAction members that no longer line up with that type, and it calls setLoading without the import it needs. The observer should build against ordinary, readable Kotlin calls and behave as it does today. The phone number passed to OTP verification, the number lookup, and both error dialogs must stay the same.

On success, the observer either opens OtpVerificationActivity or calls viewModel.numberLookUp. In both cases it builds the phone number from the edt_countryCode text with a fixed string stripped off, then appends the edt_mobileNumber text. The stripping goes through kotlin.text.k.a(text, lfkodi.p.a(19488)). On error it shows a dialog. If there is a GenericErrorResponse, it passes UnitAction.RESPONSE_ERROR with result plus error. Otherwise it passes UnitAction.GENERAL_ERROR with the message, rewritten through another k.a call that takes two strings and a true flag.

The k.a calls have names that say nothing, and they are probably not something the build can resolve. The two-argument form is used on the country-code text, so it reads as removing a leading prefix. I'll write it as removePrefix on the Editable and keep the toString that follows. The four-argument form on the message is a case-insensitive replace, so I'll use replace with ignoreCase set to true. Note that removePrefix only strips at the start, while replace rewrites every occurrence. I'm keeping those semantics exactly rather than trimming or reformatting the number. The NumberLookUpObserver and ForgotPasswordObserver build the same number in the same way, and they get the same rewrite so all three stay consistent.

The dialog actions move to UnitAction.unitSupplier and unitSupplierAlt. RESPONSE_ERROR and GENERAL_ERROR probably no longer exist under those names, but I still need to check that each new member triggers the same handling as the old one, with the response error on one path and the general error on the other. setLoading, and likely extractMatch, seem to be extension functions declared in RegisterActivity's companion. They need explicit imports here, and setLoading needs one in NumberLookUpObserver. extractMatch may not be used in this file, which still needs a look. The string lookups through lfkodi.p.a stay untouched.

Tests should cover the following. A country-code field that starts with the prefix yields the bare code followed by the mobile number, and one without the prefix passes through unchanged. The same number reaches both OtpVerificationActivity and numberLookUp. The general-error message has every match replaced regardless of case. Each error path gets its own UnitAction value.